The SCAR adapter's error-reporting code is hard to follow because of opaque names. The error class is called a_2, and its factories are a and b, so a reader of ScarAdLoader.loadAd or of the interstitial show path cannot tell which error is raised without opening the class. The constructor parameters in ScarAdLoader carry stray "2" suffixes. I want self-describing names throughout, with no behavioural change.

Today loadAd reads adConfiguration and queryInfo. When queryInfo is non-null it builds an AdInfo with the metadata's ad string and starts an AdRequest. When it is null it calls a_2.b(metadata) and passes the result to errorHandler.handleError, and the listener is never called. The b factory produces QUERY_NOT_FOUND_ERROR with a "Missing queryInfoMetadata" message. Its sibling a produces AD_NOT_LOADED_ERROR and is used by the interstitial show path.

Nothing here is broken. The problem is that a_2.b says nothing at the call site, and the comment has to explain it. I'm renaming the class to GmaAdsError and the factories to adNotLoaded and queryNotFound, which match the error codes they wrap. I'm not adding a new wrapper or an enum-driven factory, because the class already encodes the distinction and only its names are opaque. I'm also dropping the "2" suffix on the constructor parameters. The assignments still go through this., so the shadowing is harmless.

Every reference to a_2 has to move with the rename: the interstitial loader and probably other loaders or adapters, which still need a look. The comments that mention a_2.a and a_2.b need updating too. A test should pin down that a null queryInfo gives exactly one handleError call with QUERY_NOT_FOUND_ERROR, and no listener callback.